Some local variable and field names in the messaging auto-configuration and the uploaders are cryptic or misleading. "tempName" reads like a temporary value, and "sdf" suggests a SimpleDateFormat while the field holds a DateTimeFormatter. Rename them so the code says what it holds, without changing any behaviour.

In AmqpAutoConfiguration, the per-key loop builds a bean name from the key plus "-RabbitTemplate". It stores that name in tempName, registers the template as a singleton under it, and logs it. "temp" here means template, but it is easily read as "temporary", so I rename the variable to templateName. The string value and the registerSingleton call stay the same, so bean names such as "main-RabbitTemplate" do not change. That matters because other beans probably look these up by name.

The uploaders have the same kind of problem. OssUploader and FileUploader both have a field named sdf that holds a DateTimeFormatter with the pattern yyyyMMdd. I rename it to dateFormatter everywhere it is used: in both constructors, in OssUploader's object-key building, and in FileUploader's upload and validate directory paths. The formatter itself and the directory and key layout stay exactly the same. The field is private, so nothing outside each class should be affected, though a quick search for stray references is worthwhile. No new behaviour needs a test. The existing tests for bean registration names and dated upload paths should still pass unchanged.